Referenced IUs in the media reader maps are keyed only by their bare name, so two different parent IUs that each reference an IU with the same name collide. Each referenced IU should instead be identified by its name together with the type of the IU that references it. Lookups must then find the right reader or descriptor URI unambiguously.

Today the test in this file asks the file-system media reader for the reader of "RefIU4" by its bare name. The reader answers with a second media reader resolved from the referenced IU, and the test casts its root object to InstallableUnit to check the name "NoReferencesIU". A bare-name key cannot tell apart IUs with the same name that hang under different parents. So the key has to carry the referencing IU's type as well. I'll use the name, a "|" separator, and the string form of the parent's RootIUTypeID. Here the parent is RefIU1, whose type ID is "11111111111111111111111111111111" at version "1.0".

The reader code builds these composite keys. The tests just have to build the same string. The test should pin down that the old bare key no longer applies and that the composite key returns the reader whose root IU is named "NoReferencesIU". I should make sure RootIUTypeID is imported in this file, as the other test files now do.

Other tests change along with this one. The util test expects RefIU1 to RefIU3 keyed under the root IU's type, which ends in 0, and RefIU4 keyed under RefIU1's type. The jar reader test builds its key through IUTypeIDFactory from the root IU it got back. It also upper-cases the UUID, because a type ID holds the UUID in upper case, the way the model writes a hexBinary value. So the string form of a type ID has to stay stable, or these keys will not match.